The location lookup hardcodes its API address inside the request code. The city-list lookup and the payment return pages do the same, so the location address can drift from the others or be missed when an endpoint moves. It should come from one shared, central place. Parsing the location response should also go through the real JSON API under its readable method names.

LocationCityOnSubscribe builds a dy.b_2 client and posts latitude and longitude to a literal location URL. It parses the reply with activity.store.a and a LocationCityType instance's b(). If ret is 0 it succeeds. Otherwise it forwards the server's msg as the error. The CityListOnSubscribe and WXPayEntryActivity code also embed their own literal URLs, so a single shared constants holder in the tool package is the cleaner fix. Using a per-class string field would still scatter the addresses.

LocationCityType is becoming a Gson TypeToken, so the parse call has to become store.fromJson with getType(). I am assuming store is a Gson instance, which I still need to confirm. The empty-response check, the "请求异常" error, the ret == 0 branch and the coordinate formatting stay untouched. A test should check that the request hits the central location URL and that a sample ret 0 body deserializes to a CityEntity through the new type token. It should also check that a nonzero ret still surfaces msg as the error.